A letter's colored labels can't be shown or edited today because the data layer has no way to fetch them. The screen needs every label defined in the mailbox plus the ones on the open letter. With those, users can see, remove and re-pick labels, and undo a change.

The data manager interface can already change labels on messages through updateMessagesLabels, but nothing reads them back. The new colored-tags view model has to show the letter's labels and also offer a picker listing every label in the mailbox with the letter's own ones checked. So it needs two lists. I'm adding loadColoredLabels(messageId, callback) to the interface, with a listener that receives both the mailbox labels and the message labels. In CommonDataManager I take the current login and request "labels", then "messages/" + messageId. Both responses go through HeaderInfo.parseColoredLabels on their "labels" array. I probably also need to check what that parser does with a null array.

Chaining the requests means the callback fires once, with both lists consistent. If either request returns a status other than 200, I return silently and the listener never fires. That's acceptable for now, but it's a known gap. The view model already drops results for a stale messageId. A Robolectric test against the fake mail server should cover this. It should bind message "1" and check that its tags load, that a removal reaches the server, and that undo restores the label.